Leaving the single-player game-over screen with back while it is still counting up leaves its drawing thread stuck: once paused, the thread keeps waiting even after the surface is destroyed, so it never ends. Touches that arrive after the thread is gone can also lose input objects from the view's fixed pool, which could later block touch handling. The screen should shut down cleanly and touches afterwards should not leak input objects.

Right now the drawing thread parks in the mPauseLock loop while mPaused is true. The comment there says an interrupt does not end the pause, and the InterruptedException catch keeps it in the loop. So when the activity pauses and then the surface is destroyed, the destroy path sets run false and interrupts, but the thread goes back to waiting forever. I'll make the loop condition mPaused && run, so an interrupt after destroy sees run false and drops out. scoreSaved is read by the drawing thread but set from elsewhere, so I'll mark it volatile for visibility. The same fixes belong in MultiGameOverView.

On the touch side, the history loop calls thread.feedInput without a null check, so it probably throws once thread is null. The final event's null branch calls callback.onContinue but never returns the taken input object. Since inputObjectPool.take blocks when the pool is empty, each leaked object brings a hang closer. Both branches should call returnToPool when there is no thread. A test should build the activity, bring the surface up, wait for drawing, pause and destroy it, and check that the thread ends. A later touch with batched history should give all input objects back to the pool.